Actors in no-inertia mode still slow down as they near the target of a move-to, even though that mode should keep them at top speed all the way. The move should run at constant top speed until it snaps onto the point. Also, the walk velocity should reach the actor's motion through its proper driving path rather than being written straight into the velocity vector.

In MoveToAction's update, speed is set to topSpeed() when the motion's inertia mode is NO_INERTIA, and otherwise ramps up by acceleration * dt. The deceleration clamp, min(speed, sqrt(2 * deceleration * left)) with a 0.05 floor, runs after that for both modes. So a no-inertia actor with deceleration > 0 eases into the point, which is exactly what that mode should not do. I'll move the clamp into the inertia branch so no-inertia keeps top speed. The 0.05 floor then only matters for inertia. The snap when left <= speed * dt stays as it is, and at top speed it fires within a step of arrival.

The velocity is written with getVelocity().set(...), which probably skips whatever the motion does with a requested drive. That could be facing, gait or its own inertia handling. I'll pass the x and z components to motion.drive instead. Its handling of the y component still needs a look. A test should check that a NO_INERTIA actor with deceleration set arrives at constant top speed, and that an inertia actor still slows near the point.